The voucher popup's click listeners use lambda parameter names like view1, view12, view13 and view14. These are meaningless and inconsistent with the same popup code in the dashboard screen. Name the unused click parameter uniformly in both places so the code reads cleanly, with no change in behaviour.

In the voucher/recharge dialog setup, each listener lambda names its View parameter differently: view1 for the apply-voucher frame, view12 for cancel, view13 for proceed, view14 for close. None of the bodies reads that parameter. They toggle visibility on applyVoucherTextView, nextTextView and voucherCodeEditText, dismiss the dialog, or check dialog.isShowing() before proceeding. The numbered names carry no meaning. They probably exist only to avoid a clash with an enclosing variable named view. The dashboard's copy of this popup uses view1 for every listener, so the two differ for no reason.

I'll rename every one of these parameters to v, the usual short name for an ignored click argument, and do the same in the dashboard fragment. Before that I need to check that nothing in the enclosing scope is already named v, because that would cause a compile error. This is a pure rename. Dismissal, the proceed guard and the visibility swaps stay as they are, so no new test is needed beyond the existing build and behaviour.